Several pages in the app cannot be opened from the main navigation host. A category's detail page, the in-app web and markdown pages, the project list, shared projects, the agent chat, and the account, notification and voice settings pages are all navigated to by route. The host only knows the tab bar and the other routes it already lists, so these destinations are unreachable. The fuller navigation graph setup that defines them is not yet part of the build. Every one of these routes whose screen exists should open its page from the main host.

The host in AppNavHostContent builds its NavHost from a short set of composable destinations, among them the tabbar route that hands its selectedTab argument to TabbarScreen. Other parts of the app probably call navController.navigate with routes like "category_detail/…", "webview/…" or "account_settings". The host has no destination for them, so Navigation rejects them rather than showing the screen. The fuller list lives in setupNavGraph, but that file does not come into the build. It probably also points at screens that do not all exist yet, so I can't just call it from here.

I register only the routes whose screens exist, with the same route patterns setupNavGraph uses, so callers need no changes. I add a comment saying these stand in for setupNavGraph until it is built, so they get removed then instead of being registered twice. I don't declare navArgument types. CategoryDetailScreen and the web screens read their arguments themselves from currentBackStackEntry as plain strings. isSecond becomes true only for the string "true", in any letter case. The web screens URL-decode url and title, so callers still have to encode them before building the route, because an unencoded slash would break path matching. Some screens take a Context. I read LocalContext.current once in AppNavHostContent and pass it to ProjectListScreen, SharedProjectsScreen and AgentChatScreen. NotificationSettingsScreen only takes a back callback, so I give it popBackStack. That needs the LocalContext import and the screen imports. The two web screens are referenced by their full app.utils.view names.

A test should navigate to each of the nine routes and check that the matching screen is shown and nothing throws. It should also check that category_detail with isSecond "false" or any value other than "true" (in any case) reads as false, and that an encoded URL containing slashes reaches the web view decoded.